In ImageGridAdapter.getView, the view holder is assigned to a mutable local, `holder`. Then a second final copy, `holder1`, is made only so the anonymous click listener on the thumbnail can reach the selection badge and text background. Having two names for the same object makes the selection toggling harder to read. A later edit could easily update one and not the other. The grid should behave exactly as it does now, with the listener and the rest of the method using one clearly named holder.

Right now getView declares `Holder holder` without final. It assigns it in both the inflate branch and the reuse branch, and it sets the selected or unselected look. Then, just before `holder.iv.setOnClickListener`, it copies the reference into `final Holder holder1`. The only reason is that the anonymous `View.OnClickListener` needs an effectively final variable to capture. Inside onClick, every badge and background update goes through `holder1`. That covers selecting while `ImageViewUtils.drr.size()+selectTotal < 5`, deselecting in that same branch, and deselecting when the limit has been reached. Everything outside the listener uses `holder`.

Java allows a final local to be assigned exactly once on each path, and the if/else on `convertView==null` assigns `holder` once in each branch. So I can simply declare `holder` final, drop the alias, and point the listener at `holder`. Pulling the listener out into a named class that takes the holder as an argument is another way to solve this. It would change much more of the method, and it's more than a readability fix needs. The other adapters that change alongside this only rename parameters or locals, which is the same kind of cleanup.

Behaviour does not change. Both names refer to the same object, so the listener still updates the views of the row it was attached to, and `selectTotal`, `map`, `mCurSelectedImgItems` and `textcallback` are handled exactly as before. The thing to check is that the compiler accepts the final declaration, meaning no other assignment to `holder` exists later in the method. A test, or a manual pass, should confirm that tapping a thumbnail still toggles the badge and background, that the count stops at the limit, and that deselecting at the limit still works.